The spaced layouts in this helper class (the lazy lists, the text column and the row) build their spacing arrangement through a type named `Spacing`. The rest of the UI code, such as the filter row, the panel content and the date-range filter, uses `SpacedArrangement` for the same idea. Two names for one concept make these screens hard to read and keep in step. This class should use the same arrangement type as everything else. Every gap (9, 10, 11 or 14 units) and every alignment argument must stay exactly as it is, so nothing on screen moves.

Today every spaced layout in this class starts from a `Spacing` object. That holds for the lazy-list screens, which pass `Sizes.FILL_MAX_SIZE`, a `PaddingValues(16, 18, 16, 18)` and a `Spacing` into their `LazyColumn` setup. It also holds for the text column built through `ColumnKt.columnMeasurePolicy` and the row built through `RowKt.rowMeasurePolicy`. In each case a gap in units is paired with `new IndexedLambda(0)`. Across the class the gaps are 11, 9, 10, 10, 14, 10, 11, 14 and 9. Elsewhere in the UI code, the same kind of value passed to the same column and row measure policies is a `SpacedArrangement`.

The need is consistency rather than a fault. This file is the one place still using a separate name for the arrangement type, so anyone going from the filter row or panel content to these screens sees two spellings of one idea. If `Spacing` is meant to go away, this class is probably what still depends on it. Whether anything else still refers to `Spacing` needs a look before it can be dropped.

I'll change both the declared type and the constructor at every site in this class, not just the constructor, so that none of the local `spacing` variables keeps the old type name. Adding a subclass or alias would leave two names alive, which is the problem I'm trying to remove. The constructor arguments stay as they are: a float gap followed by the lambda instance. I'm keeping `new IndexedLambda(0)` in this file. The other call sites are moving their second argument to `AlignLambda(0)`, but whether `IndexedLambda` here plays the same role needs checking before I touch it. Changing that argument could shift how children are placed within the spaced layout, so it belongs in a separate, deliberate change.

The edge cases are about preserving values. Each gap has to keep its number, and the padding and `FILL_MAX_SIZE` modifiers next to them must not move. The `contentChanged` checks that decide whether the remembered list content is rebuilt take no part in the spacing object, so they should not be touched at all. Two sites build the arrangement inline as the first argument to `columnMeasurePolicy` and `rowMeasurePolicy`. There the trailing `composer, 6` arguments and `UiKeys.CENTER_VERTICALLY` must stay in place. The measure policies already accept `SpacedArrangement` from other callers, so the parameter types should line up. I'll still confirm that, along with whether `SpacedArrangement` accepts an `IndexedLambda` as its second argument.

Other places need changes too. Any remaining user of `Spacing` has to move over, or the old type cannot be retired cleanly. The other screens are changing alongside this one as well: the `AlignLambda` rename and the switch to `RowScopes.weightFull()` for filter chips and date fields. I won't fold those into this class unless a call here actually uses those helpers.

A test should pin down the layout rather than the type name. For each screen, composing it and measuring the distance between neighboring children should give the same gap as before: 11 for the first list, 9, 10 and so on for the rest. The text column at 14 and the centered row at 10 should still match too. Beyond that, the class only has to compile against the shared arrangement type.